The generated Epoxy model classes, GptCallItem_ among them, implement an interface imported from an unclear `unnamed` package. The real Epoxy runtime provides no such type, so these models fail to compile against Epoxy. They should implement Epoxy's own generated-model interface so the app builds and the controller treats them as generated models.

GptCallItem_ currently declares that it implements EpoxyGeneratedModel<GptCallItem.Holder> and imports it from `unnamed`. Every other Epoxy type it uses comes from com.airbnb.epoxy: OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. The odd package name is unclear, and nothing in the Epoxy library matches it. The interface Epoxy actually expects from generated models is com.airbnb.epoxy.GeneratedModel, parameterized by the holder type. I swap both the import and the implements clause to that type. The field names ending in _epoxyGeneratedModel can stay as they are, since they are only identifiers.

The same broken import shows up in many sibling models: ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, the Gpt* items and others. I make the identical change in each of them so no class still refers to `unnamed`. The methods these classes already have, probably handlePreBind and handlePostBind, still need a look to confirm their signatures match GeneratedModel. A clean compile is the main check. Beyond that, a test should confirm that an instance of GptCallItem_ is a GeneratedModel and that the bound listener fires when the model binds.